The hand-maintained Room DAO implementations for contacts, locations, events and menus are long and hard to review. Every string column is wrapped in a null check on write. The entity reader quietly substitutes 0 or null when a column is missing from a caller-supplied query, which hides schema and query mistakes instead of reporting them. I want these classes reduced to compact, uniform code that mirrors the entity model directly. A read that lacks an expected column should fail loudly. Inserts, updates and reads of well-formed rows must keep behaving as they do today.

Right now the insert and update adapters in ContactDao_Impl bind localId, id and menuId as longs and convert created and modified through __dateConverter. Each of username, alias, thumbnailHash and extras goes through an if/else that binds NULL when the getter returns null. The update adapter then binds localId at position 10 for the WHERE clause. On the read side, the private converter looks up every column with CursorUtil.getColumnIndex. When a column is absent it falls back to 0 for the ints, null for the dates and null for the strings. It also checks isNull before reading each string. Three query paths share it: two list reads and one single-row read.

Most of that defensiveness is probably unnecessary. The getters look like they come from a model whose string fields are non-null, but I still need to confirm that against ContactTable and the table schema. The missing-column fallback is worse than unnecessary. A raw query that forgets to select "alias" currently yields a ContactTable with a null alias and no error, and a missing "created" silently becomes a null date. For the paths where callers supply their own SQL, I'd rather the mistake surface at once.

I'll write the converter as a single constructor call that reads each column through CursorUtil.getColumnIndexOrThrow, keeping the argument order localId, id, menuId, created, modified, username, alias, thumbnailHash, extras. The write adapters will bind the four strings directly. I could keep the isNull checks on the read side and only tighten column lookup, but that would leave the two sides inconsistent. The goal is code that states the model's contract rather than hedging against cases the model rules out. The local Date temporaries go away, so the java.util.Date import is no longer needed. I'm also dropping the class Javadoc, which only restated what a Room DAO implementation does. The converter name becomes __entityCursorConverter_comFendevoAndroidCoreDatabaseModelsContactContactTable with a lower-case "com", and all three call sites have to change with it.

The edge cases need care. Date reads already called getLong with no null check, so they behave the same as before. Strings are different. If any of the four fields can actually be null, binding it directly will throw instead of storing NULL. That is exactly why I have to verify nullability before dropping the guards, and keep the guard for any field that turns out to be nullable. Reading a NULL string column with getString should still give null, so reads don't get stricter for nulls, only for missing columns. Rows written by older code that stored NULL are another thing to check against the schema.

The same treatment applies to LocationDao_Impl, EventDao_Impl and MenuDao_Impl so all four stay uniform. LocationDao_Impl has displayName and extras. EventDao_Impl has its strings, and its boolean flags can be bound inline as 1 or 0 instead of through _tmp variables. MenuDao_Impl also loses its Map and MenuGraphic imports. Each one also needs its converter renamed in every caller.

Tests should pin down three things. First, a full ContactTable survives an insert-then-read round trip through each query path with all nine fields intact. Second, an update still matches on localId and changes only the other columns. Third, a caller-supplied query that omits a column now throws instead of returning a half-filled entity. I'd add matching round-trip cases for the other three DAOs, with Event covering the boolean flags in both states.